When I open the places screen for a product and switch the city (say to 成都), the list shows the new city. The next time I open the places screen, though, it falls back to the default city and I have to pick 成都 again. The city I choose should be remembered, and each new places screen should start in that city. That way people browsing screens in one city don't have to re-select it on every visit.

Right now PlaceChooser sets its city from CityStore.getDefaultCity() when it is built. When a result comes back from SwitchCityActivity, it parses the JSON under KEY_JSON, assigns the picked city to its own field, and clears cart.filter. That choice is never saved anywhere. Each new PlacesActivity creates a fresh chooser, so it starts from the default again. The fix belongs in PlaceChooser, not in the activity. When a pick comes in I call CityStore.saveCity, and the initial value becomes CityStore.getCity() with getDefaultCity() as the fallback when nothing has been stored yet. Storing the city in CityStore rather than passing it through intent extras means every entry point gets it for free, including map.startPlacesActivity. That call takes no city argument in the signature the test uses. If the result carries no city JSON, the early return false still skips both the assignment and the save, so a cancelled pick leaves the stored city alone. I should probably check that CityStore's storage is cleared between tests, or the default-city tests could pick up 成都.

The test I'm adding to PlacesScreensTest goes through the real flow. It signs in, opens the places screen, clicks the city view, and builds SwitchCityActivity from the started intent. It waits until the list has more than four rows, then taps row 4, which should be 成都 (after the located city, B, 北京 and C). It feeds the result back and asserts that the city label reads 成都. Then it opens a second places screen and asserts that it also starts on 成都.